The like/unlike callback interface used by the chat bar's like button lives in a generic `listener` package, and its methods are named `liked` and `unLiked`. These names read awkwardly and do not follow the usual `onX` event-callback style. The interface should sit in a like-specific package with conventional callback names, so the like feature is easier to find and consistent with the rest of the event handling.

Today ChatBarView imports LikeStatusListener from the `listener` package. It passes an anonymous implementation to `binding.likeButton.setOnLikeListener`, overriding `liked` and `unLiked`. Each override runs its guards: the edit-permission check with a toast, the blocked checks that call `updateFollowState` to reset the toggled look, and, only in the unlike path, an early return when `jid` is empty. It then forwards to the outer `listener` with the same method name. The goal is only to rename `liked` to `onLike` and `unLiked` to `onUnlike` and to move the interface into a `like` package. None of the guard logic should change, including the asymmetry where only the unlike path checks for an empty jid.

I am doing a straight rename instead of keeping the old methods as deprecated aliases. With aliases, every implementer would have to handle two sets of names for a while. Because this is an interface, each implementation and call site has to change together. That includes the forwarded `listener` field here, which is probably the same type, and probably LikeButton's own dispatch code. I still need to search the project for other `liked`/`unLiked` overrides and imports. A test should confirm that tapping like or unlike still reaches the outer listener's `onLike`/`onUnlike`, and that the blocked and empty-jid paths still do not.